The adapter that deletes Event rows and updates EventStatus rows is built on a base class with unclear, single-letter methods. Its bind calls also take the value first and the index second, which is easy to misread. It should be built on Room's standard deletion-or-update adapter, with the usual query and bind method names and index-first binding. The SQL and the bound values must stay exactly the same, so existing deletes and status updates behave as before.

Today EventDeleteUpdateAdapter extends p5.j_2 and calls super(database, 0). The insert adapter passes 1 to the same base, so that flag probably selects delete/update versus insert behaviour. The query comes from e() and binding happens in m(t5.h_2, Object). On the statement, J(value, index) binds a long, B(index) binds null and q(index, string) binds text. Kind 0 binds the Event's rowId at position 1. Any other kind binds an EventStatus: id, eventId, publisherName (or null), status, and id again at position 5 for the WHERE clause. The meaning of these names is unclear, and the reversed argument order of J is a trap for anyone editing the bindings.

I'll extend androidx.room.EntityDeletionOrUpdateAdapter. The base class now fixes the delete/update role, so the int flag goes away. I'll override createQuery and bind, and call bindLong, bindNull and bindString, which all take the index first. When converting the J calls I have to swap the arguments carefully, so that every value keeps its old position. The kind switch and its comments stay as they are: a never-stored Event with rowId 0 still matches no row, and the update's WHERE id still equals its SET id.

This only works if the insert adapter, EventCleanupQuery, EventStatusDao's acquire, bind, execute and release calls, and EventTask move to the Room types together. A test should pin the bound parameters. For a delete, position 1 holds the rowId. For an update, positions 1 through 5 hold the values in that order, and a null publisherName binds null at position 3.